ActionDispatcher still refers to the Compose state types through opaque names such as l1.s_2, and it imports State from app.compose.state. That makes it hard to see what the dispatcher receives and what it reports. The dispatcher should use the real Compose types it works with, so that it stays readable and type-consistent with the other callers being renamed alongside it.

The constructor for case 0 takes a list called lines, an embedded flag and an onFinished callback. In the case-0 branch it casts the first argument back to the same list type and reads size() to fill the line_count parameter. Both places use l1.s_2. Elsewhere the same type is now treated as androidx.compose.runtime.snapshots.SnapshotStateList, for example in FinishButtonContent, ToggleSenseAction and conversationInput. A leftover l1.s_2 here would not match those callers and hides what the type is. The State import from app.compose.state should also point at androidx.compose.runtime.State, as the other renamed call sites now do.

I am doing a rename only and leaving the behaviour alone. I will spell out the fully qualified SnapshotStateList name and not add an import, to keep the edit small. I still need to confirm that every other use of l1.s_2 and State in this file and in its callers resolves to the new type. A test should check that case 0 still reports line_count as the list's size and still calls onFinished.